The firmware manager panel test only checks that two units appear with the states UpToDate and Upgradable. It never checks which unit is shown or which versions the table reports. A wrong name or wrong version column would still pass. The test should pin down each row's unit and its current-to-available versions.

The test refreshListsTheUnitsWithTheirState runs the panel through run with an empty action. It takes back a list of FirmwareStateEnum values and asserts that there are two of them and that they contain UpToDate and Upgradable. That is all it proves. The table could show the wrong unit name, or swap the current and available version columns, and the test would still be green. I want to read the table model directly inside the run callback. For each row I join column 2 with columns 5 and 6 as "name current->available". Building the strings inside the callback keeps the model reads in the same place run takes care of, which probably means the Swing thread.

Row order is probably not fixed, because the refresh may fill the table in any order. So I sort the collected strings and compare them against an exact list. The expected values are "127.0.0.1 (snu1) Processor v2.2->v2.2" and "127.0.0.1 (snu1) Web interface v2.0->v2.1". This also covers state without asserting it: an equal pair of versions is up to date, and a higher available version is upgradable. Once that assertion goes, assertTrue has no users left, so its import goes too. I still need to check that ArrayList is imported.